The main timer screen tracks how many help tips the user has already seen in a field called `sampleCode`, with a "Sample code" comment. The name says nothing about its purpose, and anyone reading the tip-check logic has to work out what it counts. The same screen also has small bits of noise: a redundant integer cast, and fully qualified `FrameLayout.LayoutParams` casts that are longer than the rest of the file. Please tidy this so the help-tip progress reads clearly. The timer, wave animation and tip behaviour must not change.

The activity keeps one counter, `sampleCode`, described as running from 0 to 5. The tip-check code reads it and writes it. `scheduleTipCheck` keeps posting checks only while it is below 5. The tip runnable parses a five-character saved code into `step1` through `step5` and sums `step1` through `step4` into the field. Each branch that shows a tip sets the field to the new sum at once and saves the updated code on a `SaveCodeThread`. The field counts help steps already shown, but its name and comment suggest leftover sample scaffolding, which makes the tip flow harder to follow than it should be.

The fix is a rename to `helpStepsShown`, with the comment changed to "Help tips". I'm renaming in place rather than wrapping the count in a helper or deriving it each time from the step variables. The field is read in `scheduleTipCheck` before any parsing happens, so it has to stay a stored value that persists between checks. A pure rename keeps the timing and the ordering of the tip branches exactly as they are. The comments that mention the old name also need updating: the note that checks stop once it reaches 5, the note that it keeps its previous value when parsing fails partway, and the note that it is updated at once so the next check sees the step as done. If I miss those, the comments will name a field that no longer exists.

While I'm in the file I'll clean up two small things. In the wave sizing code, the top margin is computed as `(int) intHy - (int) waveHt`. From its name and use, `intHy` is probably already an int, so its cast does nothing. I'll check its declaration before dropping the cast, because if it were a wider type the expression would stop compiling. The cast on `waveHt` stays, since that value is converted to int on the neighbouring lines too. In two places the wave image's layout params are cast to `android.widget.FrameLayout.LayoutParams`. I'll shorten those to `FrameLayout.LayoutParams`. That only works if `FrameLayout` is imported from `android.widget` and no other class named `FrameLayout` is in scope, so I need to check the imports first.

Alongside this, the timer DAO has similar clutter. Its insert, delete and query methods assign to a local variable and then return it on the next line. Returning the database call directly gives the same results: the row id or -1, the count of deleted rows, and a cursor the caller still has to close.

I'm deliberately not touching the step-parsing arithmetic or the branch conditions. Edge cases such as a saved code shorter than five characters, or one containing a non-digit, should behave exactly as before: steps parsed before the failure keep their values, the rest stay 0, and the counter keeps its earlier value. Changing any of that would belong in its own task with its own review.

Because nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. With a saved code of all zeros in reset state, the first tip appears and the saved code becomes "10000". With each step marked, the matching tip still appears under the same conditions. Once the count reaches 5, no further checks are scheduled. The wave container margin and the wave image height should also match their earlier values in both countdown and count-up modes.